New process data can be registered while listeners are being added from another thread. When that happens, the new entry can miss the listener, or iterating the process data map can fail. Every process data entry should reliably receive every registered listener, whatever the timing.

Right now, when an update arrives for an id with no wrapper yet, the code creates a ProcessDataWrapper, puts it into _processData, and then attaches every listener from _processDataListeners. Separately, addProcessDataListener appends to _processDataListeners and walks _processData.values() to attach the new listener to each existing entry. The two paths share no lock, so they can interleave. One bad case: the listener list is read before the new listener lands, and the map is walked before the new entry is put, so that entry never gets the listener. The other bad case: a put during the values() walk can break iteration, depending on the map type.

I want both paths to run as one atomic step under a single lock. I use _processData as the monitor because it is the shared structure both paths touch. Locking each collection separately would not close the check-then-act gap between them. The lookup of an existing wrapper and its update stay outside the lock. I should probably check whether the same id could be created twice concurrently, since the lookup is not covered. A test should race listener registration against new-id updates and assert that every entry ends up with every listener.